Boolean preference flags, such as the "show_new_version" flag cleared when the user taps check-update on the about screen, go through a helper in the unnamed package rather than the project's toolbox CPSharedPreferences. Move these call sites onto CPSharedPreferences so flags are stored and read in one place. Every flag must keep its key and default.

In CPAboutActivity the about_check_update click creates a SharedPrefsHelper from the context and calls putBoolean("show_new_version", false). It then sets needCheckUpdate and calls checkUpgrade(). Several other screens use the same helper in the same way: the edit-task guide, the agreement and security-terms screens, CPMainFragment's red dot, UpgradeDialog and the offline-map settings. I'm moving all of them to com.autonavi.gxdtaojin.toolbox.utils.CPSharedPreferences. Its constructor takes a Context, and it exposes putBooleanValue and getBooleanValue. I'm not wrapping the old helper or adding an adapter, because that would leave two preference paths in use.

This file only needs the import swapped, the helper's type and constructor changed, and the one call renamed. Key strings and default values stay exactly the same. Whether both classes write to the same underlying preferences file still needs checking. If they don't, flags that are already saved, such as accepted terms or the Wi-Fi-only choice, would reset after an upgrade. A test should set show_new_version to true, trigger check-update, and assert that it reads back false through CPSharedPreferences.